OfficialAlert.hashCode, like the other alert model classes, folds its fields through an opaque helper, F.e_2.e, whose name says nothing. That makes the hash hard to read or check against equals. It should spell out the standard multiply-by-31 fold in plain Java, keeping the same values.

Today hashCode starts from id and utility, then passes the running value through F.e_2.e together with 31 and municipality. It then adds in date, the nested calls fold in timeLabel, details and officialUrl, and sourceLabel is added at the end. I read e(acc, 31, field) as probably computing (acc + field.hashCode()) * 31. I will write exactly that inline, so each call becomes "plus field hash, times 31" in the same order. The result should then be bit-for-bit identical, and any stored or compared hashes stay valid. I will not switch to Objects.hash, because that would change the values and the field order.

One edge case needs a look. I don't know whether the helper treated a null field as 0. The inline form calls hashCode directly, so a null municipality, timeLabel, details or officialUrl would throw. The sibling classes already document that some of their fields must be non-null. The same cleanup covers EmergencyAlert, ScheduledUtilityReminder, ReferencePlace and the string concatenations. A test should pin the hash of a fixed OfficialAlert to the hand-computed value and check that equal instances hash equally.